The networks screen works, but its code is harder to read than it needs to be. Shared-preference access and the permission-result check pass bare numbers whose meaning a reader has to look up. View lookups carry casts that add nothing. In the saved-network selection, the preference value sits in a variable whose name suggests something is pending rather than already stored. I want this screen to say plainly what it means, consistent with the other fragments getting the same treatment, with no change to what the user sees or to what gets stored.

Today `NetworksFragment` opens the "settings" preferences in four places: `saveSelectedNetwork`, the auto-switch toggle in the menu handler, the menu setup and `selectSavedNetwork`. Each call is `getSharedPreferences("settings", 0)`. `onRequestPermissionsResult` checks `grantResults[0] != 0` to decide whether to hand off to the default handling. The two recyclers are fetched with `(RecyclerView) view.findViewById(...)`, although the same method fills `addNetworkButton` with no cast. In `selectSavedNetwork` the stored network name goes into `pendingNetworkName`. Nothing is pending there. It is simply the value read back from preferences.

Nothing here is broken. The cost is in reading the code. A `0` as the preferences mode and a `0` as a grant result look alike but mean unrelated things, and a reader has to know the framework values to follow either one. I use the framework's own names, `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`. I do not define local constants, because the platform names are what anyone familiar with Android recognises, and a private alias would only add another hop. `PackageManager` is probably already imported, since it appears in the import block. `Context` is not, so I add that import. I leave the `"settings"` file name and the preference keys as literal strings. They are shared with other fragments, and renaming them or moving them into constants is a separate decision with storage consequences.

For the casts, `findViewById` infers its return type from the assignment, as the uncast `addNetworkButton` line already relies on, so dropping the `(RecyclerView)` casts changes no type. The rename to `savedNetworkName` only touches its declaration and its single use in the loop.

The key point is that behaviour must not move at all. `MODE_PRIVATE` and `PERMISSION_GRANTED` should both be zero, so every call stays equivalent. The permission handler keeps its shape. A granted result for request code 1 still stops there with nothing more done, and anything else, including an empty `grantResults`, still goes to `super`. I keep the short-circuit order, so the length check still guards the index. `saveSelectedNetwork` still uses `commit` and the toggle still uses `apply`, so I am not touching write semantics. `selectSavedNetwork` still treats a missing preference as null. `equals(null)` is false, so no row matches and the existing fallback path runs. If names repeat, the last match still wins.

Other fragments show the same habits. `CachedDevicesFragment` also opens "settings" with a bare `0`, and other files have redundant `findViewById` casts or literal HTTP method and status codes. I am cleaning those up in the same pass so the project reads consistently. Any remaining `getSharedPreferences(..., 0)` calls elsewhere in the project still need a look, so the style does not split.

Since this is meant as a no-op, a test should pin behaviour that already holds. One check is that a name written by `saveSelectedNetwork` is read back by `selectSavedNetwork` and selects the matching row. A second is that the auto-switch toggle persists its flipped boolean and that the menu setup reloads it, defaulting to false. A third is that `onRequestPermissionsResult` delegates to the superclass for any non-1 request code, an empty result array or a denied result, and not for a granted result on code 1. If those pass before and after the cleanup, the rename and the constant substitution are safe to land.